The fragment code passes raw literals to Android APIs where the framework provides named constants: the "android.intent.action.VIEW" action string, the "input_method" service name, and bare integers for soft-input flags. A comment is needed just to explain what these values mean, and the literals are easy to get wrong. The code should say what it means directly and behave exactly as it does now.

In LoginFragment, opening the lost-password link builds an Intent with the literal "android.intent.action.VIEW". In onStart, the code asks for the "input_method" system service and calls showSoftInput with the integer 2. A comment has to explain that these are INPUT_METHOD_SERVICE and SHOW_FORCED. The values are correct, but nothing in the code ties them to the framework's own definitions, so a typo would compile silently. I'll use Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. That needs an android.content.Context import, and the explanatory comment becomes redundant and can go.

These constants resolve to the same values, so runtime behavior should not change, including the cast to InputMethodManager. Other fragments have the same habit and are worth fixing alongside: HelpLinksFragment has the same VIEW literal, ConnectionFragment passes 1 to bindService instead of Context.BIND_AUTO_CREATE, and FeatureSliderFragment compares SDK_INT against 16 where Build.VERSION_CODES.JELLY_BEAN fits. A test only needs to confirm that the link still opens a browser and the keyboard still appears on start.